The shared holder class in androidx.compose.runtime.internal has the meaningless name b_2. It is used as a layer controller, a reply-list callback and a quick-tools holder, so every cast and field type that uses it says nothing. It should get a name that tells readers what it does, with behaviour unchanged.

In PaintingTask, kind 9 casts its target to b_2, reads holder.b as a PelsaTiaModel and fetches a layer drawable for the LayerItem argument. The same class is built or cast in many other places. ReplyListManager fills a, b and c with an adapter controller, a request and an adapter. QuickToolsControl fills a and b with the activity and a view manager, and ProDrawingPresenterImpl fills them with a layer list view and a model. DispatchRunnable calls G, D, y and C on it. The name b_2 hides all of these roles. I am renaming it to LayerAndReplyController, which covers the layer and reply uses. Splitting it into several classes would mean untangling the generic a, b and c fields and the Lazy and RequestListener2 interfaces, which is riskier than a rename.

The package stays the same, so only the import and the cast in this file change. Every other reference also has to be updated: Kotlin imports, fully qualified names and the Java casts in QuickToolsAnimationEndListener and PresenterResultCallback. Any reflective or string-based lookup still needs a check. A successful build, with no remaining b_2 references, is the main test. Behaviour should be identical.